The study room screen no longer matches the types and names the rest of the app uses. The room state it reads now exposes its leaderboard as the `others` list of `RoomTopEntry` items, each carrying a `username` rather than a `name`. The home scene also calls the room panel card, the floating name labels and the background decor as `drawRoomPanel`, `drawFloatingLabel` and `drawDecor`, and none of those exist today. The screen should read the current room state, list the top users correctly, and give the scene those three entry points so the screens build and draw together.

Right now the room composable casts `roomState.getValue()` to `RoomState` and takes its `entries` list. The leaderboard loop casts each item to `LeaderboardEntry` and builds each line from the position, `entry.name` and the minutes. The state holder and entry types have moved on. The room state value is now a `RoomStateHolder`, whose leaderboard is `others`, and each item is a `RoomTopEntry` with `username` and `minutes`. The casts would fail at runtime, and the field names no longer resolve. I need to switch the cast and field reads in both places. The line format stays the same: Persian position, a dot, the name, the Persian minutes and the trailing letter. The text size, weight and colour don't change either.

The second need comes from the scene. HomeScreen calls the room panel, the badges over the action slots and the background under other names than this class uses. The working composables are `ShadowCard`, `NameBadge` and `RoomBackground`. I could rename them, but other callers probably use the current names. I could edit the scene instead, but that spreads the fix. Thin static forwarders are the least disruptive option, and the class already does this with `showParticles` for `Confetti`. Each forwarder takes an androidx `Composer` and wraps it with `Composer.of` before passing it on. The x/y/size/alpha/glow floats and the changed and defaults flags pass through unchanged.

`drawRoomPanel` needs some care because the scene hands over loosely typed arguments. The click callbacks go through `fn0`, the same way they do elsewhere here. The content may be null, may already be a `ComposableLambda`, or may be a plain function. If it is null or already a `ComposableLambda` I pass it through. Otherwise I wrap it in a new restartable `ComposableLambda` with a fixed key, so `ShadowCard` always gets the type it expects. A null content still reaches `ShadowCard` as null, so its defaults mask has to keep covering that case.

A test should check three things. It should render a room whose holder has a few `others` entries and confirm the lines read position, username and minutes in order. It should call `drawRoomPanel` with null content, with a `ComposableLambda`, and with a bare function, and confirm no cast fails. It should also confirm the label and decor forwarders draw the same output as calling `NameBadge` and `RoomBackground` directly.